Several test classes each carry their own copy of the helpers that lay out a RecyclerView row and read text from a view. The copies have drifted: some scroll to the position first and some do not. Tests should share one consistent, scroll-aware way to fetch a row.

In MainActivityTest, `row` measures the RecyclerView at 1080 by 1920, lays it out, and returns the holder's itemView. It never scrolls to the position first, so any position past the first screen probably gives a null holder and a NullPointerException. BasketTest's copy does scroll first. PartnersTest and NotificationsTest copy the non-scrolling version, and InfoShowerTest inlines the scrolling one. Another test class imports `row` straight from MainActivityTest. TestSupport already holds shared helpers such as `nextStarted` and `waitUntil`, so it is the natural home.

I'll move `row`, the scrolling variant, and `text(View, int)` into TestSupport. Then I'll drop the local copies and statically import them everywhere, and switch the class that imports from MainActivityTest. InfoShowerTest's `text(Activity, int)` overload can go; callers pass the content view instead. Scrolling first should not change results for rows already on screen. The existing tests should still pass, and none should depend on the old no-scroll behaviour.